Several Robolectric tests for the live room copy the same setup to reach today's class lesson room. They sign in the same student, fill in the same class and course beans, hand them to the course fragment and open the room on wifi. Each test also carries its own recursive search for the bottom-menu view tagged with a function such as "quiz". The copies can drift apart, and they bury what each test is actually about. Reaching the class lesson room and finding a menu entry should each be one shared step that every test uses the same way.

Right now `aSecondQuizTapKeepsTheShownQuestionPanelClosable` does everything itself. It builds a wifi NetworkInfo with `LivingRooms.onWifiWithExamTypes()`, signs in user 1001 / student 501 as 学员小明, and fills a `ClassListBean` for class 401 with today's course 9102. It sets a `CourseExtraInfoBean` for room gs9102, calls `AQbankCourseRightFragment().showClassInfo`, and opens `LivingActivity` through `openOnWifi(..., 10)`. The question-posts test repeats the same block almost word for word. It also has its own `taggedQuiz` finder, while this test has a private `withFunction` that walks the view tree for `R.id.bottom_function`.

The duplication is the real problem. A change to the class fixture would have to be made in every copy. The two finders already differ slightly: one is generic over the function name and the other is fixed to "quiz". I'm moving both pieces into `LivingRooms`, which is already where the tests get their shared room helpers such as `onWifiWithExamTypes`, `openOnWifi` and `idle`. The new `enterClassLessonRoom()` returns the same controller the tests used to build. `withFunction(View, String)` becomes public there. I'm keeping the generic form rather than `taggedQuiz`, because other menu functions may need it later. It still returns null when nothing matches, so callers that assert non-null keep working. I considered a JUnit base-class or `@Before` setup, but not every test in these classes wants this room. The record-replay tests open a different activity with different extras, so a plain static helper fits better.

With the helper in place, this file no longer needs the `ClassListBean` and `AQbankCourseRightFragment` imports. `CourseExtraInfoBean` is probably still used elsewhere in the file, so it stays. `ViewGroup` is still used by `collectBlankControls`, so that import stays too. The helper file gains the imports for the beans and the fragment. `QuestionPostsTest` drops its copy and `taggedQuiz`, and switches both its quiz lookups to the shared finder. Whether `UserInfoEntity` and `LoginUserInfoHelper` imports are still needed in each test file needs a look.

The refactor should not change behavior. The test should still open the room, tap "quiz" twice, and check that the panel stays and then closes. The question-posts test should still find a visible quiz entry. Running both suites unchanged is the check that the shared setup reproduces the old fixture exactly.